The Log out button in the settings menu opens a confirmation dialog, but confirming does nothing useful. The dialog is written against a logout view model, actions, UI state and screen-logging calls that do not match the logout view model in its package. That view model is also not registered with the dependency graph, so it cannot be provided to the dialog. Pressing Yes should sign the player out and back in as a fresh guest. The Yes and No buttons should be disabled while this runs, and the dialog should close when it finishes. Players need a working way to leave their account.

Right now the dialog fragment extends InAppMessageDialog directly and asks viewModels for a LogoutDialogViewModel. It sends LogoutAction.ActOnLogout when Yes is pressed. It switches on LogoutUiState.Loading from uiState, collects uiEvent, and logs itself with ScreenLogger.logScreen. None of this lines up with LogoutViewModel in the same package. That class exposes a StateFlow of LogoutState, which carries isLoading and isConnected, and a channel of LogoutEvent through events. It starts a logout with logout(), which sets isLoading and launches logoutCoroutine. That coroutine does not exist yet.

So I need to change both sides. In the view model, logoutCoroutine signs in a new guest, which replaces the signed-in account. It then emits SignedInAppEvent, reloads tournaments, refreshes general challenges, clears isLoading and sends LogoutEvent.Close. I also add a collector that keeps isConnected up to date from ObserveInternetConnectionUseCase. In the fragment, Yes calls viewModel.logout(). The collectors read viewModel.state and viewModel.events, and the loading branch becomes a when on r.isLoading, with the true branch dimming the buttons. The analytics and tracker imports are pointed at the types the project really has, and the screen call becomes reportScreen.

On the Hilt side, the fragment needs a base class that supplies Hilt's fragment view-model factory. I will add an abstract Hilt_LogoutDialogFragment that extends InAppMessageDialog and returns DefaultViewModelFactories' factory. LogoutViewModel then needs an entry in the activity component's key map. It also needs a provider case, number 116, in SwitchingProvider that builds it from the guest sign-in, the app events and connection use cases, and the deals, tournament and challenges services. Without both registrations, viewModels would fail at runtime. I prefer this to building the view model by hand in the fragment, because every other dialog gets its view model from the same map.

Several behaviours stay as they are. isCancelable stays false, so only bClose, bNo or an event closes the dialog. Both collectors stay inside repeatOnLifecycle(STARTED), so the buttons show the latest state after the dialog returns to the foreground. While loading, Yes and No sit at 0.3 alpha and ignore clicks, which stops a second logout request, and bClose stays active. Any event dismisses the dialog without its content being checked. The dialog does not yet use isConnected. The test should open the settings menu and click btnLogout. It should wait for the dialog to resume, click bYes, and wait for the dialog to go away. Finally it should check that the current Firebase user's uid differs from the uid it had before.